The resource helper and the view helper are imported under inconsistent names and packages across the codebase. Some files use `util.ViewUtils`, others `utils.ViewUtils`, next to `app.util.ResourceUtil`. Callers such as this permission dialog should reference the consolidated `app.util.ResourceUtils` and `app.util.ViewUtils` so everything resolves to one shared home.

This dialog fragment imports `app.util.ResourceUtil` and `util.ViewUtils`. It uses `ResourceUtil.dpToPx(30.0F)` to pad the decor view around a transparent window background. The helpers are being unified: the resource helper becomes `ResourceUtils` and the view helper moves under `app.util`, next to it. Every caller has to follow, including Kotlin views, fragments and view holders, some of which imported a differently named `utils.ViewUtils`. I could keep a deprecated alias class so old call sites keep compiling, but then two names would linger. A plain rename at each call site is cleaner.

Here the work is only the two imports and the one `dpToPx` call. The padding value and window setup stay the same. I still need to check any other `ViewUtils` usages further down this file against the moved class's signatures. A compile of the whole module is the real check, plus maybe a quick look that the dialog still shows its 30dp margin.